Leaving the upload screen in the middle of an upload only stops the most recent video upload. Thumbnail uploads and the videos of every other tune keep running in the background after the screen is gone. Every upload this screen starts should stop when the screen is destroyed, and each should still be able to resume from its checkpoint later. The confirm dialog also needs two fixes. A selection smaller than 1 MiB currently shows as "0M" when it should read "1M". Tapping confirm should close the dialog, including when an upload is already in progress.

At present the activity keeps one field, `task`, for the most recently started video upload, and `onDestroy` cancels only that one. The thumbnail upload for each tune goes through `oss!!.asyncResumableUpload` and its return value is thrown away. All tunes start at once and run in parallel, so by the time the user picks "中断考试" and `finish()` runs, several thumbnails and videos may be in flight. Only the last video is stopped. Everything else keeps uploading with no screen left to report to. The cause is simply that the activity never holds on to most of the tasks it starts.

I want the activity to record every task it starts, thumbnails and videos alike, and have `onDestroy` cancel each one that is not already cancelled. A single field is not enough, and one field per kind of upload still fails when there are many tunes, so a collection is needed. The video upload probably starts from inside the thumbnail's success callback, which means tasks get added from upload threads while the main thread may be iterating in `onDestroy`. A plain ArrayList could throw or lose entries in that case, so I'll use a `CopyOnWriteArrayList`. Appends are rare and iteration works on a snapshot, which suits this use. I'll keep `task` for whatever else reads it, reword its comment so it no longer claims `onDestroy` cancels it, and update the comment beside `finish()`. `setDeleteUploadOnCancelling(false)` stays as it is, so cancelled parts are kept and an upload can resume from its checkpoint.

The size label has a units mistake. The check is `size > 1024`, but the label divides by 1024 twice and truncates. Any total between 1025 bytes and just under 1 MiB therefore produces "0M". Comparing against `1024 * 1024` makes everything up to 1 MiB show "1M", where the comment now says 1024 bytes. Larger totals still truncate, so 52,428,800 bytes still shows "50M".

In the confirm handler, the click returns early when `uploading` is true and does nothing to `customDialog` at that point. That seems to leave the dialog stuck on screen. When an upload does start, the dialog probably sits over the loading view. Dismissing it first, before the `uploading` check, covers both paths.

Tests should check the following. The label shows "1M" for totals of 500 KB and exactly 1,048,576 bytes. It shows "2M" for 2 MiB and "50M" for 52,428,800 bytes. Destroying the activity during several parallel uploads cancels every thumbnail and video task, not just the last one. Each cancelled task can later resume from its checkpoint. Tapping confirm closes the dialog whether or not an upload is running. Related cleanup happens elsewhere at the same time: the record-list screen unregisters its receiver and shows its failure message on the UI thread, and the camera screen frees its recorder in `onDestroy`.